The pet advance test for the Emberfox stops after the first advance, once it shows one of two stones held for the next grade. It never checks what happens when the player tries to advance again without enough stones. That refusal message should be covered so a regression is caught.

Right now PetAdvanceTest advances the Emberfox once. It waits for R.id.rightinfo11 to read "1/2", then checks that attValue is "33" and attZZHValue is "3". That covers the successful path. The state it leaves behind, two stones needed and one held, is exactly the shortfall case, and nothing exercises it yet. The cheapest way to cover it is to keep going in the same test instead of writing a new one, because the stone count is already set up.

I'll click R.id.putongQianghuaBut again and wait until R.id.fightReusltInfo shows the pet_strengthen_no_tools string. I read the text from the activity's resources rather than hard-coding it, so a translation or wording change won't break the test. The check should pin down that the refusal message appears. I'll also update the class comment to say the second advance reports that too few stones are held.